The background HTTP request to the authentication server never releases its HTTP client's connections once it finishes, whether it succeeds or fails. Repeated requests can pile up open connections and resources. Each request should clean up its connections on every exit path.

Right now doInBackground builds an HttpClient with buildHttpClient inside the try block, posts to the obtainVerification endpoint and returns. Any exception is caught, printed, and the method returns null. In none of these paths is the client's connection manager ever shut down, so its connections stay open until something else collects them. That matters for a task that may run many times.

I want shutdown to run on both the success path and the failure path, so a finally block is the natural place. Calling getConnectionManager().shutdown() there needs the client to be in scope, which means declaring and building it before the try. Closing only after a successful response would not be enough, because the catch-all path would still leak. One edge case comes with this: if buildHttpClient itself throws, that exception is no longer caught here and would escape doInBackground. I should check that buildHttpClient cannot realistically fail. A test should confirm that the connection manager is shut down after a normal response and also after a network error.